In the news list, when a row scrolls off and is reused for an item that has no picture or no summary, it keeps showing the previous item's picture and summary text. Each row should show only its own item's content, with no leftovers from the row's earlier use.

In NewsListFragment's row binding, an item with a picture loads it into news_list_item_view_imageview through dialogHelper.setImagePic. An item without one only gets setBackgroundResource(R.drawable.ic_launcher). That sets the background, but the foreground drawable from the earlier binding stays on top. The summary has the same gap. news_list_item_view_detail is set only when there is a detail, and there is no else branch. Because the list adapter reuses row views, a bare item inherits the old text. The fix is to reset both fields on every bind: clear the image with setImageDrawable(null) before setting the placeholder background, and set the detail to an empty string when there is no summary.

I could hide the views instead. But that changes the row layout, and a later bind would then have to make them visible again. It is simpler to clear the content. The comment count and the other fields below may have the same gap and still need a look. A test should bind a row to an item with a picture, then rebind it as a converted view to an item with only a title. It should assert that the image drawable is null and the detail text is empty.